If the screen rotates on the sync-text screen before the project's text has finished loading, the karaoke editor has no text to save, and its state save/restore breaks. Rotation at that moment should be harmless: the editor should come back empty, and the loaded text should still appear once it arrives.

Today KaraokeEditLayout's onSaveInstanceState calls getData().toString() and encodes the karaoke list without checking for null. onRestoreInstanceState always builds a new TimedText from ss.text. An editor saved before setData was ever called therefore either fails at save time or gets invalid text on restore. I will guard both sides. Saving skips the text and karaoke fields when there is no data. Restoring only calls setData when ss.text is non-null, and still applies setCurrentLineAt afterwards.

That fixes only part of the problem. SyncTextActivity.showText skips applying the loaded text whenever savedInstanceState is non-null, on the assumption that the editor restored its own content. An editor that restored nothing would then stay blank for good, so showText must also apply the text when editor.getData() is null. The test should inflate activity_sync_text, round-trip it through saveHierarchyState and restoreHierarchyState, and assert that the editor's data is still null, with no failure along the way.